In HelpScreen, the field named scrollTotal does not track scrolling. It only sums the ticks passed to update() and is reset on enter(). That makes the screen's state hard to follow next to scrollOffset. The name should say what the counter actually holds, so future readers aren't misled.

HelpScreen keeps two integers that both sound like scrolling: scrollOffset and scrollTotal. In the lines I'm touching, scrollTotal is only ever set to zero in enter() and increased by tick in update(). Nothing there ties it to scroll position. It is really the time spent on the screen since it opened, so I'm renaming it to elapsed. That name matches what update() does with it and keeps it visibly separate from scrollOffset.

This is a rename and nothing more. The reset in enter() and the addition in update() stay exactly as they are, and so does scrollOffset. The field is private, so only this class can read it. I still need to check the rest of HelpScreen, probably the drawing code, for reads of the old name and update them. No test needs to change beyond confirming that the screen behaves the same. The same kind of rename, trackOffset to sinIndex, is happening in TrackOpponent.